The WeChat binding failure dialog does not behave as intended. Tapping outside it is supposed to cancel it, but that setup never takes effect. Copying the user ID should also show a confirmation toast with the proper localized text. Both should work reliably.

The dialog overrides a method named T0 to get the dialog from super.onCreateDialog and call setCanceledOnTouchOutside(true). T0 is not the framework's dialog-creation hook, so the customization probably never runs. Renaming it to onCreateDialog makes it a real override, and keeping @Override lets the compiler confirm that. GameOffServiceDialog has the same T0 pattern and gets the same rename. Other BaseDialogFragment subclasses may still define T0 and need a look.

The copy path passes the resource id R.string.copy_user_id_successfully straight to ToastUtils2.showToast. That helper likely expects a string, or an int overload does something other than resolve text. Resolving with getString first makes the toast show the localized message. The clipboardManager null check stays as it is. A test should check that an outside tap cancels the dialog and that the copy toast shows the resolved text.